Several screens use bare literals whose meaning isn't obvious: intent extra keys typed as raw strings ("url", "series"), a video layout mode passed as 2, and alert dialogs given type 1. The video player also has an empty switch in its info callback. This makes the code hard to read and easy to break through a mistyped key. Replace the magic values with named ones so intent keys are shared between sender and receiver. Behaviour must stay the same.

In the video player activity, playVideo reads the stream address with getIntent().getStringExtra("url") and calls mVideoView.setVideoLayout(2, 0). onInfo holds a switch on what with no cases before it returns true. The chapters screen reads its Parcelable with the literal "series", and the error dialogs in the series, chapters, film category and channel list screens all pass 1 as their type. None of these is wrong today. The risk is that a key typed differently on the sending and receiving side fails silently: for "series" the result is a NullPointerException on getName.

I'll move the extra keys into the shared Constants class, which this activity now imports. The senders will need a look so they use the same constants. For the numbers I'll use the library's own names, VideoView.VIDEO_LAYOUT_STRETCH and SweetAlertDialog.ERROR_TYPE, rather than new local constants. I need to confirm they really are 2 and 1. Otherwise the stretch layout or the error styling changes. I'll delete the empty switch, because onInfo still reports every event as handled. No behaviour should change, so the test is that playback still stretches and failed loads still show error dialogs.